Once the assistor view has been destroyed, it cannot come back. Calling show again after a destroy fails, because the view objects no longer exist. A second destroy does the same. A fade or move-to-side animation that is still scheduled can also fire on views that are already gone. Destroy should be something a caller can invoke more than once, and showing afterwards should bring the view back just as it does the first time.

Today insideDestroyAssistorView removes both layouts from the window manager when the view is visible or hidden with GONE, and then drops them. It reads mAssistorViewFrameLayout.getVisibility() without a null check, so a second destroy dereferences a null layout. The show path has the same flaw: its non-visible branch checks the frame layout's visibility to decide between un-hiding and adding, and it also assumes the layouts exist. Separately, destroyAssistorView leaves the move-to-side and alpha animation timers running, so a pending callback probably still touches the removed views.

I will keep the fixes at the points where these methods already branch, and leave the view lifecycle alone. In the destroy guard, a null frame layout counts as "nothing attached", so a repeated destroy does nothing. In show, when the layout is null I call initAssistorView before the existing GONE-or-add logic, so a re-created view takes the normal first-display path. Re-creating lazily in show is better than doing it in destroy, because destroy should actually free the views. In destroyAssistorView I cancel both timers inside the synchronized block, before the main-thread check, so the cancel happens whichever thread destroy is called from. The timer callbacks themselves still need a look to see whether they null-check the layouts. A test should cover destroy then show (the view is added again), destroy twice (no exception), and destroy during a pending fade (no callback reaches the removed views).